Tapping the "add" cell on the exhibition publish screen should open the media picker, but today it does not work: the holder checks for and calls a picker contract that does not match what GalleryGo2 provides. The add cell should open the right picker (several pictures, a single video, any media, or a single picture, depending on configuration), and the selected media should come back to the publish screen.

Right now `ExhibitAddHolder` only acts if the click context is a `GalleryGo2.Host`. It then calls `pickImages(count)`, `pickVideo()`, `pickAll()` or `pickImage()`. The contract GalleryGo2 actually offers is probably the `GalleryGoProvider` interface, which exposes `gallery` and the `peek…` methods. So I'll switch the type check to `GalleryGo2.GalleryGoProvider`. The calls map to `peek(count)`, `peekSingleVideo()`, `peekImageOrVideo()` and `peekSingle()`, and the branching stays as it is. There is no picker when `count` is 0 or less. With `AppConf.atlasVideoPubOpen` off, it is one picture. With `vm.usePicture`, it is up to `count` pictures. It is video only when atlas type 1 is disabled and type 2 is enabled. Otherwise it is any media. I'd rather not keep a `Host` adapter around, because a second contract would just drift again.

The publish screen needs an activity that provides the gallery and forwards `onActivityResult` to it. `CommunicationActivity` needs the same for its photo button. The binding import moves to `bric.blueberry.app.binding.ExhibitAddBinding`, aliased as `ItemExhibitAddBinding` so the existing uses keep compiling. `ExhibitAdapter3` has to construct `ExhibitAddHolder`. A test should check that each configuration branch calls the matching `peek…` method, that a count of zero opens nothing, and that a context which isn't a provider is ignored.